The sensor settings screen has no way to follow the stored sensor as it changes. It can only read it once, so the header (picture, name, last sync, firmware, battery) goes stale when the stored row changes, for example after a battery update or a sync. The screen needs the user's stored sensor of a given kind to be re-emitted whenever the stored sensors change, and to be null while none is stored.

Today the DAO answers one-shot reads only. readSensorHistory fetches the user's row for a sensor kind once, and readSensorReading runs an EXISTS check, where kind 4 turns the single row into a Boolean. The balance screen already observes its device with createFlowForTables over a pooled query and a query callable, so I'm following that pattern instead of polling readSensorHistory. I'm adding an abstract observeSensor(userId, sensor) to SensorRepository and implementing it here. It uses the same SELECT with LIMIT 1 as readSensorHistory, binds the user id and SensorConverter.toDbId(sensor), and watches "sensor_devices". The callable gets kind 1 so the statement is left to finalize and not released after the first run, because the flow runs the query again on every change.

The repository wrapper exposes the flow with a nullable element for the no-row case. The Java side still needs an unchecked cast. A test should check that inserting, updating and deleting the row each produce a new emission, and that the result is null when nothing is stored.